The products screen checks for a filter result with the bare code 3 and tells grid item types apart with raw 1 and 2. Those numbers are hard to read and easy to let drift from where they are defined. The checks should refer to named values instead, and behaviour must not change.

In ProductsFragment, onActivityResult reloads from the first page only when resultCode equals 3, which the filters screen sends back. The span-size lookup treats view type 1 as one column and view type 2 as spanning the full row, and any other type gets -1. Comments have to explain these magic numbers. If the filters activity or the adapter ever renumbered, this fragment would silently break. I want FiltersActivity to own RESULT_FILTERED and ProductsAdapterBase to own TYPE_PRODUCT and TYPE_LOADING. The fragment then refers to them, which means importing FiltersActivity.

The constants must keep the same values (3, 1, 2) so the behaviour is unchanged. The adapter's getItemViewType should return those same constants, and that still needs a look. The same cleanup is happening elsewhere: request code 5729 becomes ProductDetailActivity.REQUEST_BOOKING, and logger tags move to TAG. A test should check that the filtered result still triggers the reload and that the span sizes stay the same per type.